The generated binding classes, including CyleraRecyclerviewSearchPlaceItemBinding, get their result from DataBindingUtil.inflate and then cast it to the concrete binding type. The casts add noise and are written differently from one class to the next. The inflate overloads should produce their specific binding type directly and consistently across all binding classes, while the public signatures and inflate behaviour stay the same.

Both component-taking inflate overloads of CyleraRecyclerviewSearchPlaceItemBinding call DataBindingUtil.inflate with R.layout.cylera_recyclerview_search_place_item and cast the result to the binding class. One passes the caller's root and attachToRoot, and the other passes null and false. Some sibling classes spell the cast against an explicit ViewDataBinding type argument, while others rely on inference. The cast only works while the layout id maps to this class. DataBindingUtil.inflate is probably generic in its return type, so the type argument can be named at the call site as CyleraRecyclerviewSearchPlaceItemBinding, which makes the cast unnecessary.

I am choosing the explicit type witness over simply dropping the cast and letting the return type infer. It keeps every generated class reading the same way and makes the intended type visible. Behaviour does not change: erasure still puts a checkcast at the return, so a layout id mapped to another binding class still throws ClassCastException. The other generated binding classes get the same edit, and the remaining ones still need a look. A test should inflate through both overloads, with and without a root, and confirm that the right binding type comes back and that attachment matches attachToRoot.